The no-namespace test for rejecting a waste-collection request without a name writes its XML with capitalised element names (Cognome, Comune, Provincia and so on). Those probably do not match the schema's element names, so the test may fail or pass for the wrong reason. It should build a document that differs from a valid one only by the missing name.

In NoNamespaceMessagesTest, wasteRequestWithoutNameIsRejected parses a servizioRifiutiRichiesta document whose children are Cognome, Comune, Provincia, Indirizzo, ModalitaContatto, Telefono, Email, Altro and Note. The root element is lower camel case. The schema for this type probably declares its children in lower case too (cognome, comune, and so on). If so, the first validation error would be about an unexpected capitalised element, not about the missing name. The assertion that the first message contains "Nome" would then be checking the wrong failure.

I only need to touch this test. I will rename every child element to its lower-case form, keeping the same values and the empty telefono, email, altro and note elements, and still leave out the name element. The assertion changes to look for "nome" in the first error message. I still need to check the schema to confirm the lower-case names. I also need to confirm that with this input the first reported error really is the missing name. The test should still check that validate returns false and that the error list is not empty.